On the repayment record screen and the message list, a pull-up that fails throws away everything already on screen. The whole list is replaced by the no-data view, even though the earlier pages loaded fine. The page that failed is also not asked for again on the next pull-up. A failed later page should leave the loaded list in place, and the next pull-up should retry that same page. Only a failure on the first page should show the empty state. Tests need a way to make the server fail and then recover inside one test.

Both activities handle a failed request in onError by calling setData(false), whatever the value of index is. The repayment activity even has a comment stating that any page failure swaps the list for the no-data view. A user deep in the list who hits one bad response loses every row. The pages counter has presumably already moved forward by then, so the next pull-up would ask for the page after the one that failed and leave a gap. The fix is to branch on index. When index is 0 there is nothing to keep, so setData(false) is still the right call. Otherwise I reset pages to index - 1, so the next pull-up asks for the same index again, and I leave the adapter alone. I still need to check exactly how pages is turned into index before I rely on that off-by-one.

To test this, the test base needs a server that fails on purpose. The existing Backend is probably a fake that answers correctly. The simplest failure is a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It replies 200 with a body of {"code":"9999"} and no message field, which should land the app's callback in onError. I pull out the two assignments to UrlTools.MEIYU (both the ZMXG and weshop copies) into a pointAppAt helper. startBackend then uses it, and a test can switch to the failing server and back mid-run. teardown has to stop that server when one was created, because tests that never call it leave it null. I also add toastsShownBy, which counts the toasts a step produces once its requests settle. It is useful for checking how a message-less error is reported.

One edge case: a reply with no message may mean the toast text is null. That is worth a look in the shared callback, but it is not this change. Another is a failure on the very first page, which must still show the no-data view.

The tests should load the first 10 rows, switch to the failing server and pull up. The count should stay 10 and the list view should stay shown. Then they point back at the backend, pull up again, and expect 13 rows for repayments and 12 for messages, which proves the same page was fetched again.